If the app hands its views to the whiteboard before the user logs in, the board never shows. The views are dropped because the native board is not created yet, and login only logs a warning. A drawing mode chosen before then is also kept only on the Java side and never reaches native code. Setting the views before login should work: once login creates the board, it should appear with the chosen mode in effect.

Right now `setWhiteboardView` returns at once when `mContext` is 0, before it stores `mRootGLView` and `mWhiteSubView`, so views passed early are lost. `login(uid, ssid)` creates the context with `nativeInit` but never attaches anything. I'll store the views first, before the context check, and keep the early return for the uninitialised case. Then `login(uid, ssid)`, right after `nativeInit`, calls `setWhiteboardView` again with the stored views if both are non-null. The other option is to have callers re-set the views after login. I reject it because the ordering trap would stay in place.

The drawing mode has a second problem. `setWhiteboardView` finishes by calling `setDrawingType(mTouchMode)`, but that method returns early when the value equals the stored one. A mode set before attach is never sent to native code, and neither is the default. So on attach I'll apply it directly: set touch enable from `mTouchMode != 9999` and call `nativeSetDrawingType(mContext, mTouchMode)`, bypassing the duplicate check. The comment on `setDrawingType` needs updating to match. One edge case: if the views are set after login, the normal path still runs. A test should set the views and a mode before `login(uid, ssid)`, then check that the native view setup runs and that native code receives that mode. It should also check that 9999 disables touch.